The home screen tests cover the menu's Wallet item only in the default sharing mode. Nothing checks that choosing Wallet after switching to RENTAL mode opens the wallet for rental rather than sharing. A wrong mode there would go unnoticed, so that path needs a test.

In HomeScreenTest, the existing wallet test opens the menu from home, clicks "Wallet", waits for the route "walletRoute/{argumentPlaceholder}" and checks that the arguments contain "\"wallet\":\"SHARING\"". The home screen also has a RENTAL mode, and the menu item probably picks its wallet kind from the current mode. If that mode were ignored, rental users would land in the sharing wallet and no test would catch it. Related tests are moving in the same direction: they reach screens through visible taps such as openMenu, tapIcon and click, not by calling navController.navigate with a hand-built route.

I'll add a test that uses home(), clicks "RENTAL", opens the menu with tapIcon("Menu"), clicks "Wallet" and waits for the wallet route. The assertion is that the arguments contain "\"wallet\":\"RENTAL\"", which fixes the mode that gets passed. I'm probably using tapIcon("Menu") because the menu icon is reached differently in rental mode, but that is worth confirming. The test needs tapIcon imported.